Local variables in DataController misuse the "m" prefix, which the project reserves for member fields. The list parsed from JSON for SocketType8 entries reads like a field even though it is a local. It should be renamed so readers do not confuse it with the real field mSocketType8HashMap.

In this DataController method, a JSON string (temporaryList) is parsed with Gson into a List<SocketType8> held in a local called mSocket8Beans. If the string is empty, or the list is null or empty, the method returns socketType8HashMap early. Otherwise it fills the map keyed by getPackage_name() and assigns it to this.mSocketType8HashMap. The local sits right next to that real field, so the "m" prefix makes it look like class state. I'll rename the local to socket8Beans and update its null check, its size check and the loop.

Nothing outside the method refers to this local, so no callers change. The early returns and the map-building stay the same. Because behaviour doesn't change, no new test is needed beyond making sure it still compiles. The same cleanup fits the other spots that misuse the prefix, such as the mActivity parameter of isDestroy and the oddly named siterator in finishAllActivity. Those are renamed alongside this one.